The playlist parser leans on a catch-all helper class in an unrelated media-session package whose methods have one- or two-letter names. Splitting a "url|headers" line, normalising a DRM type, counting segments in Xtream-style paths and parsing a query string are all hidden behind those names, next to generic list, set and string helpers. Nobody reading the parser can tell what a call does without opening that class. I want these calls to read for what they do, with the parser's URL logic kept on the playlist side and the rest on standard calls, and parsing results unchanged.

The parser calls the unclear `b_2` class for nearly every URL-related step. `b_2.v` splits a source line into a URL and a header map, and it runs on primary and backup URLs in JSON items, on M3U stream lines, on license keys, on the source URL and on each line of the fallback URL scan. `b_2.U` turns a DRM type into the player's words. `b_2.q` counts segments after "live", "movie" or "series" for the Xtream check. `b_2.Y` parses a query into username and password parameters. Next to these are generic calls: `b_2.h` to append a line to a builder, `b_2.R` for a one-element list, and `b_2.f0` for the set of generic path names in `deriveChannelName`.

The trouble is that one class mixes these roles. Elsewhere it also serves as the base class for the material corner treatments and handles result failures. So the parser's behaviour is tied to a class that has nothing to do with playlists. I could rename the methods where they are, but that keeps one grab-bag that many unrelated callers depend on. Instead I'm splitting it by concern. The four playlist-specific operations go into a small final class in the playlist package: `splitUrlAndHeaders`, `normalizeDrmType`, `countSegmentsAfter` and `parseQuery`. The generic calls move to the Kotlin standard library the file already uses: `StringsKt.appendElement`, `CollectionsKt.listOf` and `SetsKt.setOf`, with `SetsKt` imported in place of `b_2`.

The new helpers must match what the call sites expect. `splitUrlAndHeaders` cuts at the first '|' and returns the trimmed URL plus headers from `HttpHeaderUtil.parseQueryHeaders`. With no '|' it returns the trimmed line and an empty map, which matters because callers cast `getSecond()` to `Map` and go on to use it. `normalizeDrmType` returns null for null or blank input, maps "com.widevine.alpha", "org.w3.clearkey" and "com.microsoft.playready" to their short names, and otherwise returns the lowercased trimmed value. `countSegmentsAfter` drops the scheme and host, cuts at '?' or '#', and counts non-empty segments after the first exact match. It returns 0 when the segment is absent, so the ">= 3" test in the Xtream condition fails cleanly. The caller passes a lowercased URL, so an exact match on lowercase markers is enough. `parseQuery` keeps insertion order, URL-decodes names and values, skips empty pairs and empty names, and gives an empty value to a pair without '='.

There are edge cases I'm watching. A license key with a '|' still yields a URL and headers for `ParsedLicenseInfo`. For a URL with a trailing slash, such as ".../live/u/p/", empty segments are not counted, so it gives 2 and is not treated as Xtream. A query parameter like "password=a%26b" decodes to "a&b" only after splitting on '&', which is what I want.

Other callers of `b_2` change as well. `HostSafety` builds its local host set with `SetsKt.setOf`. `SourceStore` and `SourceSelector` switch to `CollectionsKt.listOf`. `ResourceCleaner` and `PlayerManager` use `ResultKt.createFailure`, and `SuspendTask` uses `ResultKt.throwOnFailure`. The corner treatments extend a proper `CornerTreatment` base. Any remaining references still need a search before the old class can go.

Tests should pin down the new helpers directly. For `splitUrlAndHeaders`, a line with and without '|', and whitespace around the URL. For `normalizeDrmType`, each of the three long DRM names, mixed case, blank and null. For `countSegmentsAfter`, a standard Xtream live URL giving 3, a missing marker giving 0, and a trailing query. For `parseQuery`, a percent-encoded value, a bare key and repeated '&'. A parser-level check should confirm that an M3U line with "|Referer=..." still produces a channel with that header and that a "/live/user/pass/1.ts" source is still taken as Xtream.